The test code around message saving is hard to read. The `save` helper in MessageJobsTest uses one-letter names for the date, the contact lines, the loop variable and the has-a-file flag. `markedMessagesAreDeleted` assigns two message numbers to locals it never reads. I want descriptive names and no dead locals, with the behaviour of every test left exactly as it is, so that future readers can follow what the fixtures build.

Today `save` takes the date from `module1._get_date(null)` and stores it in `d`. It builds the contact lines in a StringBuilder `c`: first the user's sender row with `_cur_login_an` and `senderStatus`, then one `0^1^1^0^...` row per login in `logins`, each using `d` for both date fields. A boolean `f` decides whether file directory, name and the `bin` extension are passed to `_save_message`. I'm renaming these to `date`, `contacts`, `login` and `hasFile`. That is a pure rename, and the string it produces, and so the order of the caret-separated fields, has to stay exactly the same because `_save_message` splits each line on `^` and indexes the fields by position. In `markedMessagesAreDeleted` the `local` and `sent` variables are never used. The test only checks that the tables empty out once `_timer_delete_count` is set. So I keep the two `save` calls for their side effects and drop the assignments, rather than adding asserts on them that the test doesn't need.

The same tidying probably fits nearby tests. One case is the `_field` array in `_save_message`, which becomes `_fields`. Others are the single-letter strings in the camera stream test and the `counts` array in the status test, which actually holds table names. No new test is needed. The existing suite should pass unchanged, and that shows the renames kept the behaviour the same.